The music player manager decides whether a project has background music by asking the project compatibility layer for its single audio track. Other callers are moving to a lookup that takes a track shard mask, and the single-track accessor is on its way out. MusicPlayerManager should use the same lookup so that starting and stopping playback sees the same audio track as the rest of the code. If it does not, playback could miss music that the other callers can see.

Today startPlayback and stopPlayback each call ProjectCompat.getAudioTrack(project). startPlayback returns early when the track is empty. Otherwise it sets an audio source built by ProjectInterop.createAudioRepeater. It then fetches the track a second time to log it and checks again for emptiness. stopPlayback pauses the mediaPlayer only when the track is non-empty. The need comes from the wider move to ProjectCompat.findAudioTrack, which takes a shard mask. Recorder, session result, preview and tracking code are all switching to it. If this class kept the old accessor, the track it sees could differ from the track everywhere else.

I pass Track.SHARD_MASK_ALL so that a track in any shard counts. That is probably closest to the old behaviour, since it searches every shard and no caller here cares which one holds the music. A narrower mask would make up a restriction that nothing in this class asks for. I keep the second lookup in startPlayback as a plain swap instead of reusing the first result, so the logging and the empty check behave as they do now. The change only needs the Track import and the three call sites. A test should cover three cases: a project whose audio track sits in a non-default shard still starts playback, an empty or missing track still returns early, and stopPlayback still pauses the player only when a track exists.